When the banner web view screen opens, it starts listening for network changes twice, once during setup and again on resume. Connectivity callbacks may then fire more than once. The screen should listen exactly once while visible and stop cleanly when it goes away.

Right now the setup code creates `networkStateReceiver`, adds this activity as a listener and registers it for "android.net.conn.CONNECTIVITY_CHANGE". `onResume` then registers the same receiver again without any check. On a normal launch, setup and `onResume` run back to back, so the receiver is registered twice. The teardown method, probably `onPause` or `onStop`, unregisters it inside a try/catch that silently swallows failures. Duplicate registration can cause repeated network callbacks and makes the register/unregister pairing unclear.

I could drop the registration from setup and rely only on `onResume`. Instead I want a small boolean that records whether the receiver is currently registered. Setup sets it after registering. Teardown clears it after the try/catch, even if unregistering throws, so the next resume registers again. `onResume` registers only when the flag is false. A test should check that after create and resume, one connectivity change produces one callback. It should also check that a pause/resume cycle leaves the receiver registered exactly once.